The contact phone number and e-mail address are typed out separately in both the About screen and the Contact screen. If one copy gets edited and the other doesn't, the two screens will show different contact details. I want a single definition that both screens read, so an update changes both at once.

Right now Contact declares its own private NUMBER ("555000000") and EMAIL ("info@company.example"). AboutCFC declares identical private values. Contact uses them to open the dialer and the mail app. Nothing ties the two copies together, so the duplication is the whole problem. A change to one screen's number quietly leaves the other screen with the old one.

AboutCFC is the screen that opens Contact, so I'm making it the owner of the values. I'll move both values into a companion object in AboutCFC as const vals, and Contact will import AboutCFC.Companion.NUMBER and EMAIL. Because the imported names match the fields I'm deleting, the code in Contact that uses them should compile without edits. That still needs a build to confirm. I'll also update the class KDoc to say the values come from AboutCFC. A test should check that Contact's dial and mail intents use exactly AboutCFC's NUMBER and EMAIL.